NameComparator sorts two nodes by their text, but it looks up the second node's text through the first node's graph. It also still casts to the old hierarchy Graph type. When the two nodes belong to different graphs, for example nested graphs, the second name can come out wrong and the ordering is incorrect. Each node's text should come from the graph that node belongs to.

Right now the comparator orders the two nodes by selection state first. It then reads both names with ((Graph) first.getGraph()).getNodeText(...). The second node's text is resolved against a graph it may not belong to. In a hierarchy with nested graphs that can return the wrong text, or none at all. The neighbouring view classes, such as TreeTransferHandler and the group painter, are moving to app.table.Graph2D, so the cast and import have to follow too. Keeping the old Graph cast would probably break once those graphs are Graph2D instances. I will cast each node's own getGraph() to Graph2D and ask that graph for the text.

The selection-ordering logic stays as it is. So does the existing behaviour where a null text for the first node throws NullPointerException on compareTo. I am not changing that here, and I will update the comment so it describes reading each text through its own graph. A test should compare two unselected nodes taken from different graphs. It should check that the result matches comparing their own texts, and that a selected node still sorts according to the isSel checks.